MyFragment's avatar loading and its event subscriptions call library methods through opaque single-letter names: RequestOptions.b(), RequestOptions.a(...), and .a(...)/.b(...) on Rx chains. Nobody reading the fragment can tell which call is the circle crop, which is the placeholder or error image, or where subscription and thread switching happen. Other adapters have the same problem. I want this code to use the libraries' real public method names, so it is readable, matches the documentation, and can be maintained without guessing. Behaviour should stay the same: a round avatar with the default-avatar fallback, and the same threading and subscriptions.

Right now MyFragment loads the avatar with Glide and applies three RequestOptions calls: b() with no argument, then a(R.drawable.default_avatar), then b(R.drawable.default_avatar). Its Rx chains also use bare a(...) and b(...). In loadUserProfile, .a(Consumer) subscribes and saves the fetched profile into UserSession. In observeProfileRefresh, .a(Consumer) listens for EmptyMarkerG and calls loadUserProfile. The EmptyMarkerQ observer calls .a(AndroidSchedulers.mainThread()) and then .a(Consumer). The EmptyMarkerH observer calls .b(Schedulers.b()), then .a(mainThread), then .a(Consumer). The names don't say what they do, so the overloads have to be told apart by their argument types.

I map each call by argument and position. On RequestOptions, the no-argument b() matches circleCropTransform. The one-argument a(int) is placeholderOf and b(int) is errorOf. PostDetailAdapter in the same sweep shows this pairing: g.b(default_avatar) becomes errorOf and g.a(default_avatar) becomes placeholderOf. On the Rx side, a(Scheduler) is observeOn, because the comments say delivery moves to the main thread. b(Scheduler) is subscribeOn, and a(Consumer) is subscribe. Schedulers.b() used as the subscription scheduler is most likely Schedulers.io(). I treat that as an inference, and I'll check it against the library before committing.

I could wrap this in a helper that builds the avatar options once, since the same trio repeats across MyFragment and several adapters. That would change structure, though, and this task is only about readable names. So I keep each call site as it is and just use the public names. The order in which options are applied differs between files. That's fine, because crop, placeholder and error don't conflict when merged.

The other call sites need the same renaming: SearchUserAdapter, PostListAdapter, CommentsAdapter and PostDetailAdapter, plus their imports where a class alias like c_2 or g appears. Further files probably need it too and still need a look. Behaviour must not change. A test or manual check should confirm a few things. The avatar still renders round with default_avatar as both placeholder and error image. EmptyMarkerQ and EmptyMarkerH handlers still run on the main thread. EmptyMarkerG still triggers a fresh fetch, which saves the profile to the session.